The main screen's bottom bar has five tabs, but only 交流 shows real content. 首页, 案例, 资讯 and 我的 are empty pages, so users cannot reach the home page, the case list, the news or their own profile from the main screen. Each tab should show its real screen. Also, a word searched from the home tab should bring the user back to the main screen with the 案例 tab selected and listing the cases for that word. That should behave the same as searching from within the 案例 tab.

Today onCreate fills `list` with plain `new Fragment()` instances for every tab except the 交流 slot, which gets `ExchangeFragment`. The pager and the `FragmentPagerAdapter` already work, so the empty tabs come only from those placeholders. I'll swap in `MainFragment`, `CaseFragment`, `ConsultingFragment` and `UserFragment` in the same order. Both the bottom menu and the pager use that order, so it matters. The `FragmentManager` import is already unused and can go.

The search flow is the harder part. When `SearchActivity` is started from the home tab without a return mode, it probably launches `MainActivity` again with a "result" extra. For that to arrive in `onNewIntent` instead of building a second main screen, the launch mode or intent flags need checking. I won't build a separate path for the result. I'll reuse what `CaseFragment` already does for its own search. I'll select the second menu item on `bottomView`, whose listener moves the pager, and then call `onActivityResult(333, RESULT_OK, intent)` on `list.get(1)`. The request code 333 has to match what `CaseFragment` uses for its own search, and I still need to confirm that. Because `setOffscreenPageLimit(list.size())` keeps every page alive, the case fragment and its views should already exist when the result comes in. An intent without "result" is left alone, so other relaunches don't switch tabs. `getMenu().getItem(1)` relies on the menu order matching `list`, which is a coupling to keep in mind.

Tests should pin down two things. Opening `MainActivity` and selecting the user tab should show a `UserFragment` whose profile rows are filled from the signed-in user. Searching a word from the home tab should leave the main screen on 案例, listing the matching cases.